The telepathic circuit screen tells the server what the player clicked by sending bare numeric button ids. These are 0 to scan, 1 to select, 2 to cancel, and 16 plus the index for picking a target. The server-side handler has to interpret the same numbers, so the two sides can drift apart without anyone noticing. The client should refer to one shared definition of these ids, and the other encoder screens should do the same.

Right now TelepathicCircuitScreen calls method_2900 on the interaction manager with literal ints. The toggle path sends 2 when the handler reports isSearching() and 0 otherwise. select() sends 1, and the target list entry sends 16 + this.index when it is focused. The comments explain the numbers, but nothing ties them to whatever TelepathicCircuitScreenHandler checks on the server. If someone renumbers one side, cancel could start a scan, or a target index could land on a command id. I will give the handler named constants, CANCEL_BUTTON, SCAN_BUTTON, SELECT_BUTTON and SELECT_START, and have the screen use them. The handler itself probably needs to switch its own matching over to the same names.

I'm not moving the id logic into helper methods on the handler. Plain constants keep the change small, and the screen code reads the same as before. The target offset stays additive, so SELECT_START has to remain above every command id. The destination encoder screens have the same problem: 0 for encode, 1 for the mode toggle, and data slot 2 for the encode mode. I'll name those too. A test should check that the screen and the handler agree on each id and that the target range starting at SELECT_START does not overlap the command ids.